The sessions and exhibitors list test reads row titles straight after opening a screen or typing into the search box. Those lists now fill in the background, so the test can see an empty, partial or not-yet-filtered list and fail for reasons unrelated to what it checks. The test should wait until each list has settled and then check the exact titles and their order: both days of sessions, the exhibitors, and the exhibitors filtered by "glob". That keeps the test deterministic.

Right now the test opens the bundled event through TestApp.openBundledEvent. It then opens the sessions and exhibitors screens via Screens.open and compares Screens.rowTitles against the expected list with a plain assertEquals. That is a one-shot snapshot. A comment in the favourite-session test says the session's row and sections are loaded in the background, and that test already had to add TestApp.waitFor before touching rows. So a snapshot taken right after opening a screen, or right after one main-looper idle following the search text, can probably catch the adapter before it has its final contents.

One option is the same pattern the favourite test uses: wait for a row count, then assert. But a count alone is a weak gate. The first day expects "Opening keynote" twice (the recommended entry on top, then the same session by start time) followed by "Fintech panel", so order and duplicates matter. Also, the search result only differs from the unfiltered list once the filter has run. I prefer one helper on Screens that waits until the titles of a fragment's list equal the expected list. It should fail with the last titles it saw, so a real mismatch is still readable. I also open the event through Screens, probably so that opening waits in the same consistent way, and drop the TestApp import from this test since nothing here uses it any more.

What the test must still pin down is unchanged: the first day shows those three titles in that order, and the second day shows only "Capital markets outlook". Exhibitors list "Acme AG" twice and then "Globex GmbH". Typing "glob" narrows the list to "Globex GmbH" alone. None of the expected values get looser because of the waiting.